The library grid builder no longer compiles against the current signatures of the grid item composable, the add-members task and the lazy grid's item-key parameter. The grid should again build and render one cell per entry, and confirming the add-members action should still hide the dialog and start the member update in the background.

For kind 0, the builder shows an empty slot when there are no entries. Otherwise it calls scope.items with an ItemKeyMapper for both key and contentType and renders LibraryGridItem for each index. The key parameter expects an (Int) -> Any, and ItemKeyMapper's declared type probably does not match it, so I cast it there. LibraryGridItem now takes an extra integer before the index. I pass 1 for this grid, but I still need to check what that value selects. The confirm path sets visibleState to false and then hands an AddMembersTask instance, with a trailing null, straight to launch as its block.

AddMembersTask now takes exactly five arguments, the payload string, the ids and three typed states (a nullable JsonObject for the header, a list of JsonObject, and a nullable String), and exposes run(). Rather than make the task itself a suspend receiver, I wrap it in a lambda that builds the task with casted states and calls run(). That needs the JsonObject import, and I should confirm that MutableState is imported. The casts are unchecked, so the callers must really hold those types. A test should check that visibleState is cleared before the launch, that the task runs with the given ids, and that the grid keys stay unique per entry.